The chart-loading code in the artists activity has confusing local names. The URL variable is spelled `urL`, and the client is called `retrieveAllAlbums` even though it fetches the chart for the artists list. Readers get misled about what the code fetches, so the names should say what the values actually are, with no change in behavior.

Right now ActivityAllArtists builds the chart URL with limit=50 into a local called `urL`. It wraps that in an ApiRequest with priority 3 and hands it to an ApiClient named `retrieveAllAlbums`. That client then calls getAsJsonObject with an AllArtistsListener. The album name is probably left over from copying the albums screen, and it sits right under a comment explaining that this is the chart endpoint and not an artist endpoint. The mismatch makes the code harder to trust. I'll rename the locals to `url` and `retrieveAllArtists`, keeping the endpoint, priority and listener exactly as they are.

The same `urL` spelling shows up in the tracks and albums activities, and the tracks one has a singular `retrieveAllTrack`, so I'm fixing those together to keep the three screens consistent. The albums client already has the right name. The artist details screen has similarly vague names (the fields `albumTitle` and `label`, the locals `urla` and `urlw`), and TrendingArtistDetailsListener touches those fields directly, so it has to follow any rename there. These are only renames of locals and public fields, so nothing behaves differently. A compile check plus confirming each screen still loads its chart is enough.